The catch-up progress clock uses inverted names: calling pause() starts the position advancing, and resume() freezes it. Every call site in the player activity and playback controller needs a comment to explain this, which invites mistakes. The method and field names should say what they actually do.

ProgramProgress keeps a mark called pauseTime. pause() first folds any elapsed time into startTime, then sets the mark to the current time. From that point getPosition(), in clock mode, returns startTime plus the time since the mark. resume() freezes the position into startTime and clears the mark. So "paused" really means "running". The player activity even has a comment warning about this on its play case. I am renaming everything to match the real behaviour: pauseTime becomes runningSince, isPaused becomes isRunning, pause becomes startRunning, and resume becomes freeze. The logic stays exactly the same.

This is only a rename, so every caller has to change along with it. That covers the activity's play, error and stop states, PlaybackController's startPlaybackAt, seekRelative, the program-switch path and stopPlayer, and the comments in ProgramProgress. Once the names are right, the warning comment in the activity can go. A test should check that startRunning advances the position in clock mode, that a second startRunning call keeps the time already elapsed, and that freeze holds the position steady.